The shared utilities this mobile-charge screen depends on now use Kotlin idioms. The singleton is reached as a property. The phone-bind flag and the H5 pay referer are properties. The image, dp and choice helpers are extension functions. The screen still calls the old accessor forms, so it no longer builds. Update it to the new forms with no change to behaviour. Companion classes in the same module also need to read and drive some of the screen's state. Every payment attempt, successful or not, should be passed to the charge-record handling.

Today the fragment talks to its collaborators in the old Java-accessor style. It calls CommUtils.getInstance() for login, payment and page jumps, Api.SP.isPhoneBind() for the bind check, and Api.SP.setH5PayReferer(...) before paying. It uses loadNetworkImageSM(view, url), dp2pxAutoSM(8, context) and optSM(cond, a, b) as free functions. The other converted files already use CommUtils.instance, AppActionUtils.instance and Api.SP.isPhoneBind as a property. So the accessor API has moved and this file has to follow it. Each call site becomes the property or receiver form: CommUtils.instance, Api.SP.isPhoneBind, Api.SP.h5PayReferer assignment, ivBanner.loadNetworkImageSM(url), 8.dp2pxAutoSM(requireContext()), and (condition).optSM(a, b). The arguments and the order of the checks stay as they are.

The bind logic needs care here because it is easy to change by accident. tvMobile returns early when the phone is already bound. Otherwise it logs in and refreshes only if the second check passes. The coupon-count and charge-record buttons log in only when unbound and navigate only when bound afterwards. startPay keeps its "phone empty or unbound" guard and still shows the "支付需要绑定手机号！" toast when login is cancelled. I keep every one of these double checks, because phoneLogin can return with the phone still unbound. PhoneBindChecker does the same and then calls fragment.refreshMobile() and fragment.refreshData(). That is why refreshData has to go from private to internal. refreshMobile is already public.

The pay button's callback currently only calls refreshMobile on success. I want every outcome reported to the charge-record handling. So after the success branch the callback builds a small handler with the fragment and invokes it with the success flag, including false. That handler probably reads chargeType and currentCoupon. I widen both to internal rather than passing them as constructor arguments, which keeps the handler in step with the live selection at the moment it runs. I still need to check which fields it actually touches, and to keep the widening limited to those.

In setupRecyclerView, each bound item adds an anonymous OnGlobalLayoutListener. The listener raises the local var commonWidth whenever the item's width is larger. I am moving that listener into its own class. A captured local var can't be shared that way, so commonWidth becomes a mutable int box, Ref.IntRef. The adapter and the listener update the same instance. Whatever later in setupRecyclerView reads commonWidth has to read the box's element instead. That needs a look so the "take the maximum width" behaviour stays the same. The listener is still added on every convert call, as it is now. I am not changing that here.

The banner keeps its three branches. A non-zero code or empty data loads the default sm_charge_top_bg image. Otherwise it uses the last config of the last group, and skipUrl changes only when that config has one. The background and colour choices in reloadChargeType and setTextByItem keep the same pairs of values. Only the optSM call shape changes, and the item background still goes through toInt().

A test should pin down four things. When the phone is already bound, tapping tvMobile does nothing. When login leaves the phone unbound, no refresh or navigation happens. The pay callback reaches the charge-record handling for both true and false, while refreshMobile runs only on true. The h5PayReferer value is set before startPay. A layout check that the item width tracking still gives the largest item width would catch a mistake with the shared box.